When a user's unit is mg/dL, the high and low glucose alert screens (both normal and care versions) show the stored limit value in their range label, not the alarm threshold the user set. The label should show the configured alarm threshold as a whole mg/dL number, for example 3.5 mmol/L shown as "<63mg/dL". This keeps the screen consistent with what the alert actually fires on.

Right now, in the `getUserSetting()` observer, the range label for `unit == 1` uses `setting.limit_hyperglycemia_mg` (or `limit_hypoglycemia_mg` on the low screens). Every other unit uses `alarm_hyperglycemia_mm` / `alarm_hypoglycemia_mm`. So one screen shows two different quantities depending on unit. mg/dL users see what is probably the target limit, not their alarm value. I could try to keep a separate mg alarm field in sync, but the mmol alarm value is already the one the other branch shows. Deriving mg/dL from it keeps both units tied to a single source. I'll multiply by 18 with `Tool.multiply` and pass the result through `Tool.getIntegerNumber` so the label shows a whole number, not a float like 63.0. How `getIntegerNumber` rounds still needs a look for values that don't convert exactly.

The same edit goes into all four activities: high and low, normal and care. Each needs the `Tool` import, and I'll update the code comments to describe the new behaviour. A Robolectric test should set the unit to MG and `alarm_hypoglycemia_mm` to 3.5, open `LowGlucoseTipActivity`, wait for the setting to load, and assert the range text is exactly "<63mg/dL".